Our Hilt fragments use the short-form entry point annotation, so they only build if the Hilt Gradle plugin rewrites their superclass. Fragments like ChangePinFragment, which already extend their generated Hilt base, should state that base explicitly. Every fragment should then compile and inject without that rewriting.

ChangePinFragment already extends Hilt_ChangePinFragment, but its bare @AndroidEntryPoint does not say what the generated class derives from. StoriesFragment has the same mismatch. Most other fragments extend Fragment() directly and probably rely on the plugin's bytecode transform to swap in the Hilt parent. Without that transform, the short form is not enough: Hilt needs the base class in the annotation to generate Hilt_X, and the class has to extend Hilt_X itself. So I use @AndroidEntryPoint(Fragment::class) throughout and point each superclass at its generated Hilt_ class. The edit here also needs the androidx.fragment.app.Fragment import, which this file lacks.

I keep the generated-parent naming exact, Hilt_ followed by the class name, and for classes that implement interfaces, such as QRPaymentFragment, I leave the interface list as it is. The remaining fragments and any activities or services using the short form still need a look. A build with the transform disabled should compile, and the CardViewModel from by viewModels() should still resolve with its injected dependencies.